Registering a user's push token with the message center does not reach the right endpoint, because the URL is built from the wrong part of the message-center config. The token should be posted to the message-center service address, so the device can receive notifications.

Today FirebaseTokenUpdater builds its URL by placing getMessageCenterConfig().getConfig() in front of "/target/user/current/firebase_token". getConfig() is probably the config section and not the service address, so the request goes to a nonsense URL. The constructor also calls RestRequests.noopInit. That likely leaves the client's shared request state unset. The other clients (HistoryService, IdentityService, GameListApi) are moving to RestRequests.init for the same reason.

I will use the message-center getServiceUrl() as the base instead of changing how the path template is built. The body still carries pushToken under "token". I am also renaming updateFirebaseToken to registerPushToken to say what it does, which means every caller needs updating. A test should check that the final URL is the service URL followed by the path, and that the JSON body holds the token under "token".